Opening the VR100 serial port reports success even when it fails. A bad baud rate, or any other exception during setup, returns 0, so callers carry on with a port that never opened. Any failure should return -1 and leave no half-initialised port state behind.

The open method of serialPort_VR100 wraps its setup in a try/catch. The catch logs the exception and then falls through to a trailing return of 0. The comments say as much: that return is reached only after an exception. A non-numeric baudRate makes Integer.parseInt throw inside the switch, and that case, like any reflection failure around SerialCom, is reported as success. The method already returns -1 on an earlier validation failure, so -1 is the established failure code. I make the fall-through return -1 and correct both comments.

Changing only the return value is not enough. If the exception happens after mSerialPort or m_uart_buffer has been assigned, those fields keep partial state. Later reads or a close could then act on a port that never opened. So the catch also nulls both fields. A test should check that a non-numeric baudRate gives -1 and leaves mSerialPort and m_uart_buffer null.